The seller-session helper used by our Robolectric tests has two problems. Its name reads like production code, and every login call has to pass the application context plus a seed-seller constant whose meaning is vague. Its row lookup also measures lists at a fixed 4000px height, so rows that fall below that height are never laid out. Tests should log in as the verified seed seller or as a given phone number in one short call, and should be able to fetch any row, however long the list.

Right now `SellerSession.login(app, SellerSession.SEED_SELLER)` appears in every test that needs a signed-in seller. The `app` argument is the same application in every call, so the helper can probably obtain the context itself. I'm renaming the helper to `TestSeller` so it sits next to `TestServer` as an obvious test utility. The seed constant becomes `VERIFIED`, because that describes what the tests rely on: the seed seller passes identity checks. A new seller is still logged in by phone number, for example "13955550001" in the prompt-routing test. These call sites change in this detailed-list test, the home-page test and the other detailed-list test. I still need to check the other callers that aren't in this set.

The real bug is in `row()`. It measures the RecyclerView at exactly 1080 by 4000 and lays it out to that size. A RecyclerView only binds children that fit the laid-out height, so a row past 4000px has no view holder, and `findViewHolderForAdapterPosition` returns null. The home-page tests pick a row by `indexOf` in the package list, so they are exposed to this as the list grows. I'd rather not raise the constant, because that only moves the cliff. Measuring the height as UNSPECIFIED lets the list size itself to all of its content, and laying it out at `getMeasuredHeight()` then binds every item.

The existing assertions should keep passing unchanged, including the header plus two orders and the ratings, comments and star icons on rows 1 and 2. A check that a late row of a long list is non-null would pin the fix down.